The challenge screen's fields and static accessors have names that hide what they hold. The two participants are called session A and session B, the popup is called a pending request, the match-info object is returned by something called "getMode", and the leaderboard entry is returned by "getSessionInfo". Anyone reading the challenge dialog or the template-key code has to trace back through the constructor to learn which side is the user and which is the opponent. I want names that say what each value is, with no change in behavior.

ChallengeRequest takes (ask, me, opponent, game) in its constructor. It stores me and opponent in fields named sessionA and sessionB, and stores the popup in pendingRequest. Its package-static accessors also drift from what they return. getMode returns the MatchInfo. getSessionInfo returns the LeaderboardEntry game. getPendingRequest and setPendingRequest read and write the PopupBox that ChallengeDialogAction builds and ClearDialogAction detaches. The constructor's own parameter names already state the intent, so I'm aligning the rest with them: user, opponent, popup, game. I could keep the old accessor names and rename only the fields. I'm not doing that, because the confusion shows up at the call sites, which read things like addChild(getSessionInfo(request)).

This is a pure rename, and the behavior has to stay the same. setPopup still returns the popup it was given, and the null reset in ClearDialogAction still clears the field, so a second clear still does nothing. Since these are static helpers with package access, the callers I know of need updating. MatchInfo uses the user, opponent and game accessors. ChallengeDialogAction uses getMatchInfo, setPopup and getPopup. ClearDialogAction uses getPopup and setPopup. I should search the project for any other caller of the old names before finishing.

The MatchInfo class comment mentions sessions A and B, and the "op." lookup comment mentions session B, so both should name the user and the opponent. There is also a comment that says the score difference is positive "when A ranks higher"; I'll check it still reads sensibly. No new tests are needed beyond what already exists. A test, if one is added, should confirm that MatchInfo's "op." keys still resolve against the opponent, and that the popup is set during the dialog action and cleared on dismissal.